In the theme settings, turning on dynamic colour shows the palette style list twice. One copy is always visible under the switch. A second copy appears under the key colour list once a custom key colour is chosen. That nested copy is tied to the key-colour picker's page state, not to the palette style setting, so it probably shows the wrong selection. There should be a single palette style list, shown only when a key colour other than "system" is picked, and it should reflect and change the real palette style. The dynamic colour switch should also lose its long description.

Right now `PreferenceSettingsContent` takes the value out of the `ChartState` it receives and keeps it as `pickerState`. Inside two separate `dynamic` visibility blocks it renders two things. The first is a `ScreenContentBuilder` built with `themePrefs`, `keyColor` and that `pickerState`. The second is a separate `ThemeStyleContent(2, paletteStyle, themePrefs)`. In `buildThemeSection`, `ScreenContentBuilder` casts its third capture to a `MutableState`. It then builds another `ThemeStyleContent(2, …, preferences)` from that capture and shows it when `showCustom` is true. So a custom key colour gives a second palette style list, and that list is driven by the picker's page state.

The cause is that the wrong state goes into `ScreenContentBuilder`. I could keep the always-visible list and drop the nested one. But the nested placement is the behaviour I want: the palette style only matters when a key colour other than "system" is in use, and the animated reveal already handles that. So I pass `paletteStyle` as the third capture, rename the local in `buildThemeSection` to `paletteStyle`, and fix its doc comment to match. Then I delete the standalone `visibleWhen` block that holds `ThemeStyleContent`. I also add a short comment saying the key colour list opens the palette style list below it.

Once that is done, `pickerState` has no use. I remove the field and its assignment. The constructor still has to keep the `ChartState` parameter so the call site's argument order does not change. I rename it to `pageState` and add it to the Javadoc sentence about values that only style the page. I also set the dynamic colour switch's subtitle to an empty string, because the old text described both controls together. I should check that the switch handles an empty subtitle without leaving a gap.

A test should cover these cases:
- With dynamic colour off, neither the key colour list nor the palette style list appears.
- With dynamic colour on and the key colour set to "system", the key colour list appears and no palette style list does.
- With a non-system key colour, exactly one palette style list appears. Its selection matches the stored palette style, and choosing an entry updates both `paletteStyle` and the preference.
- Switching back to "system" hides the list again.